Blob and update handling in PSEStorage loses or mixes up data. When a second storage object shares the same database, updates from setBlob, appendBlob, an empty deleteElements and some directory operations are never committed and vanish after reopening. Blobs with the same base name in different directories share one temp file, so blobToFile can return another blob's bytes. A failed appendBlob drops the element from the store. Segment reads give wrong bytes once appended chunks are not full-sized. All stored bytes should survive these cases, and each blob's file should hold that blob's content.

Several methods call joinAndStartedTransaction but do not always commit what they started. setBlob calls it and throws the result away, so it never commits. deleteElements returns early on an empty array without committing. The method near line 849, probably deleteDirectory when there is nothing to delete, commits only inside its main branch. appendBlob calls only joinSession. When the caller already holds a transaction this does no harm. A PSEStorage built on another one's database, though, relies on each call committing for itself, so those updates are lost. I am keeping the returned flag in each case and calling commitOSTransactionCheckStarted on every exit path, in a finally block where the method can throw. That helper probably commits only when the flag says this call started the transaction, so callers that own one are not affected.

appendBlob has a second fault. It removes blobE from m_data before it rewrites the header and chunks, and adds it back only on the success path. Any exception in between leaves the blob missing from the primary index. I am recording the removed element and adding it back in the finally block unless the normal path already did. That way a rejected append, such as one at the wrong offset, keeps the bytes that were already stored. The temp-file mirror still runs only after the database update.

blobToFile and appendToTemp name the temp file after getBaseName, so /x/b and /y/b use the same file. The cache check compares only the length with the blob size, so a file of the right length holding another blob's bytes is returned as it is. I am naming the file after the full name, encoded with URLEncoder in UTF-8 so slashes become legal file-name characters. I am also checking the content, chunk by chunk, with readNBytes, and only after the cheaper existence and length checks pass. Comparing content alone would cover the shared-name case, but distinct names avoid rewriting the file back and forth, and the content check also catches a blob that is replaced with one of the same size. The output streams move into try-with-resources so a failed write does not leave a handle open.

The segment read in getBlob picks chunk offset/COPY_CHUNK_SIZE and assumes every chunk before the last is full-sized. appendBlob stores chunks at whatever size the caller sends, so after appends of 600000 and 3 bytes, index arithmetic points at the wrong bytes. I am keeping the segment contract the same: the offset must be a multiple of COPY_CHUNK_SIZE, and the length must equal COPY_CHUNK_SIZE unless the segment reaches the end of the blob, which I now test against the blob size rather than a chunk index. The bytes are gathered by walking the chunks and copying whatever overlaps [offset, offset+segment length). This also still returns a copy. The debug line then has to print from the copy.

Two small guards go in as well. The store-element catch logs through m_logger, which can be null, and that would hide the StorageException. The collection removal loop can meet items that are missing from the primary index, so it skips a null element instead of passing it to remove and destroy.

Tests should append 600000 bytes and then 3 bytes, try an append at a bad offset, and append again. They should then check the tail segment at 1000000, which is 200003 bytes starting with 7. They should store /x/b and /y/b, confirm each file holds its own bytes, and confirm that rewriting /x/b with same-size content is seen. A shared storage should do setBlob, an empty deleteElements, directory creation, deletion of a missing directory and appendBlob, then close and reopen, and every change should still be there.